Downloads can hang forever when the server stops responding or never accepts the connection. The download thread blocks indefinitely on the HTTP requests, so the download never fails or retries and the user is left with a stuck transfer. Both requests should give up after a bounded wait.

In the download thread's run logic, I open an HttpURLConnection to read Content-Length. Then I open a second, fresh connection to carry the Range header, because a used connection cannot take new request headers. Neither connection sets a connect or read timeout. HttpURLConnection defaults to waiting indefinitely, so getResponseCode or the stream reads can block the thread for good on a dead or slow server. I apply HTTP_GET_TIME_OUT as both the connect and read timeout on each connection right after openConnection. That constant is probably already defined for this purpose in the class, and I should confirm it exists and holds a sensible value in milliseconds.

Both connections need the timeouts. Covering only the first would still let the ranged transfer hang. Once a timeout fires, it surfaces as a SocketTimeoutException, which is an IOException. I should check that the existing catch block handles it as a failed download rather than swallowing it silently. A test should point the thread at a server that accepts but never answers, and at one that stalls mid-body. In both cases the thread should terminate within roughly the timeout and report failure.